Editing a general (Classifieds) ad from My Listings doesn't reliably bring the ad back into the form. Title, description and condition should show exactly as the ad has them, with condition shown by its plain name (for example "Used"). After changing the market type, seller type, condition and price option and posting, those choices must be what the back end stores for that ad. Today the form can open looking blank or mislabelled, so a seller can't tell what they're changing. Both loading and saving need a regression test against the stub back end.

PlaceAdGeneralFragment fills the edit form from the loaded listing. It assigns `l.title` and `l.description` through Kotlin's `valueText` property on the title and description buttons. It builds the category, subcategory and condition selections with `SelectValue.buildFrom`. That helper uses the option's `displayName` when one is set and falls back to `name` otherwise. So the condition button can show a label different from the plain name, and title and description can end up stored but not displayed.

For title and description, I want the fragment to call `setValueText` explicitly rather than go through property assignment. The property route probably doesn't reach the setter that refreshes the button's display text, though I still need to confirm on the button class. For the selections, I'll have `buildFrom` pass `option.name` as the display text. That makes "Used" read as "Used" no matter what `displayName` the option carries. I could special-case the condition button in the fragment instead, but `buildFrom` is the shared path for every option the listing carries, so fixing it there is cheaper and consistent. The cost is that any caller relying on `displayName` for display changes too. The saved-search test, which checks the listed filters include "business", "For Sale" and "New", is a useful cross-check that other screens still read correctly.

Order matters. Categories come from the back end, and the ad must be read after they are loaded, or the category and condition picks resolve to nothing. In the test I'll start `StubBackend` in a `@BeforeClass` so it is up before the app starts. The form fills asynchronously, so the test has to wait until the three displayed texts match instead of asserting right after setup. Saving is asynchronous too, so I'll poll the stored listing rather than read it once.

The test goes through the real route. It opens My Listings for `Vertical.General`, waits for the edit button on the "Oak dining table with six chairs" row, clicks it, and builds `PlaceAdActivity` from the started intent. It then checks that title, description and condition show the ad's text, "Oak dining table with six chairs", "Solid oak, seats six, light wear." and "Used". Next it clicks "in search of" and business, sets condition to New and the price option to obo, ticks the terms box and posts.

To check the save, I'll fetch `/general/getListing?id=2001` from the stub and pull out the quoted string values of `marketType`, `sellerType`, `newUsed` and `priceModifier`. Those should read "Wanted", "Business", "New" and "obo". That pins down that each pick is translated into the field the back end actually stores, not only shown on screen. This new class sits beside the existing save-as-stub test in the same file, which stays as it is.